The call-contact popup service can crash when it stops without ever having shown a popup, because saving the window's last y offset fails. Showing the popup a second time also leaves the earlier popup view stuck on screen. Both should behave cleanly.

In showPopup the service inflates a fresh layout into `v` each time it runs. If a view is already attached to the window manager, that view is never detached. It is orphaned on screen and `v` no longer points to it, so the later cleanup cannot remove it. Before inflating, I'll remove the existing `v` from `windowManager` if there is one. I'll wrap that in a catch that swallows the error, because the view may not be attached, and removeView probably throws in that case. Swallowing is simpler than tracking whether it is attached.

When the service stops, it calls AppDataStore2.saveCount with `paramsF.y`. The comment says `paramsF` is assigned only in showPopup, so a service that stops before ever showing a popup dereferences null. I'll skip the save when `paramsF` is null rather than writing a default, so the stored value keeps its last real offset. Tests should cover stopping the service before any popup is shown, and calling showPopup twice to confirm only one view remains.